The news list fragment backed by StyleListPresenter has no way to refresh its list or load the next page. It calls refresh and load-more operations that this presenter lacks. Pull-to-refresh and paging at the bottom of this list should work with it.

StyleListPresenter only exposes loadNewsList, which takes a first-page marker, a cursor, a page size and a week-hot value, and hands the request to NewsListRepository. The fragment now creates a StyleListPresenter but wants a refresh call and a load-more call. It used to cast to ColumnListPresenter for these, and that cast would fail at runtime against this presenter. Rather than have the fragment build the four arguments itself, I add two thin wrappers on the presenter. That keeps the fragment's calls as they are apart from the cast.

refreshList sets isLoadMore to false and loads from cursor zero with page size zero. loadMoreList sets isLoadMore to true and passes lastdocid and pageSize through. Both pass 0 as the first argument. The fragment passes items.size() as both page size and week-hot value, which looks odd and is worth a check. A test should confirm that isLoadMore is set before the load, so the callback appends or replaces correctly.